The room management dialog refers to its layout, child views and every menu icon by raw integer resource IDs such as 2131558642 and 2131689740. Nobody can tell which icon belongs to which entry, and the numbers break silently whenever resources are regenerated or renumbered. The same icon number is also repeated across several entries ("特效关闭", "黑名单", "禁言", and the room-settings fallback). The dialog should refer to all of these through named R references, with the same behavior and the same entry order, so it stays readable and survives resource changes. This should match how the neighbouring room dialogs are being cleaned up.

Today the dialog's initView inflates a layout by the literal 2131558642. It then walks a chain of ViewBindings.findChildViewById lookups, each also keyed by a literal. Before each lookup it sets `id` so that a missing child is reported by its number. Only R.id.title already uses a symbolic name. The menu-building code passes literal drawable and mipmap numbers to a_2.g, to RoomManagerBean, and to setDrawable on the effect toggle. These numbers carry no meaning to a reader. They also depend on one particular resource table, so any added or removed resource can shift them and make the dialog inflate the wrong layout or show the wrong icons without a compile error.

The fix is to replace each literal with the R constant that currently resolves to that value. The layout becomes R.layout.dialog_room_manage_v_2, and the views become R.id.manage_icon, list_view, manage_text, view_05a9 and view_07b6. The icons are R.mipmap.* entries, plus one R.drawable.drawable_01d0 for "音效". Some of these names, like mipmap_010c or view_05a9, are not very descriptive. I keep them as they are, because the goal here is a one-to-one swap that preserves values, not a rename of resources. Renaming could be done later once the references are symbolic.

I could pull the repeated icons into local constants or an enum, since mipmap_010c appears for "tx" in several modes and mipmap_0172 is shared by "房间管理" and the settings fallback. I'm not doing that. The code reads as a flat list of a_2.g calls per mode, and keeping that shape makes each call easy to check against its old number. It also keeps the change mechanical, in line with the other dialogs getting the same treatment: RoomAdminDialog, MicQueueDialog and RoomFragment use the same lookup pattern and now reference R.id.list_view too.

The part that must not drift is the mapping itself. Each literal must land on the R name whose value equals it. That matters most in the paired cases. The effect toggle swaps between mipmap_0099 ("关闭特效") and mipmap_010c ("打开特效"). The settings loop only falls back to mipmap_0172 when setting.imgDrawable is 0. The anonymity, room-lock and ban-message entries keep their state arguments unchanged, including the `isRoomMessageBan ? "2" : "0"` expression. Entry order is documented as meaningful for the grid, so no call may be reordered. The conditions on roomState == 20, mode values, isAssociation, isRoomLock != null and closeMessageEnabled stay as they are.

I also need the file to import the app's R class, if it doesn't already, since R.id.title is already used. The R entries must exist with exactly these names in the generated resources. Other files in the same sweep, like RoomFragment, need a `com.mitezo.R` import added, and I should confirm the package matches here. The shared id list_view (2131363245) has to resolve identically in every dialog that uses it.

For tests, a check should inflate the dialog in each mode (the default mode, 1 and 2) and confirm it binds without the missing-view exception. It should also assert the resulting items list: names, event keys, drawable IDs and order, including the effect toggle's drawable in both states and the fallback icon for settings with imgDrawable 0. Comparing the drawable IDs against the old integer values would confirm that nothing was remapped.